The DI wiring declares provider fields and constructor parameters with the opaque op.a_2 type. That makes the code hard to read and ties it to an unclear local interface. ServiceProvider and the classes that wire it should take the standard javax.inject.Provider type, so the graph reads conventionally and stays interoperable.

Today ServiceProvider keeps its retrofitProvider as an op.a_2. It takes one in its constructor and copies it into a local inside get(). Per the comment, get() queries it on every call. kind 0 yields ArticleApi, and any other kind yields MyProductsArticleApi. Callers in other classes build ServiceProvider instances with kinds such as 1, 7 and 8. They pass in a ComponentProvider or a SwitchingProvider and wrap the result with yh.a_2.a, storing it as op.a_2. I want all of these typed as javax.inject.Provider. Changing only this class would force casts at every call site, so the field, the constructor parameter and the local in get() switch together with the callers. Those callers include ConfigApiProvider, AddAddressDependencyProvider, ServiceGraph, AppComponentInitializer and AppComponent's fields.

I keep the raw Provider instead of adding generics. The get() switch still returns Object and casts per kind, so type parameters would not tighten anything yet. The kind dispatch and the per-call lookup stay the same. Whatever objects are passed as providers, and whatever yh.a_2.a returns, probably have to be assignable to javax.inject.Provider for this to compile. That needs a look. A test should build ServiceProvider with kind 0 and kind 1 over a fake Provider. It should check which API type comes back and that the delegate is called on every get().